In single-select mode, the participant search list checks both the full participant list and the currently displayed list before allowing a new selection. The second check is redundant. The rule should be simplified to one clear condition: refuse the check if anyone in the full list is already checked.

Right now onClicked refuses to check a participant in single mode when the participant is unchecked and Util.countCheckedParticipant finds a checked item in either allParticipants or participantsList. As far as I can tell, participantsList is only ever the full list or a filtered subset of it. The filtered list holds the same ParticipantDTO objects, so any checked item in it is also checked in allParticipants. That makes the second count redundant: it costs an extra pass and suggests the two lists can disagree. I'll still confirm that the filtering code builds participantsList from allParticipants' objects and never from copies. If it used copies, dropping the check would change behavior.

I'm keeping the count on the full list rather than the shown list. A participant checked and then filtered out of view must still block a second selection. I'll update the KDoc to state this assumption. Unchecking stays unconditional, and the redraw after toggling stays as it is. A test should check the filtered-out case in single mode: check A, filter so A is hidden, try to check B, and expect the click to be refused. It should also confirm that multi mode and unchecking are unaffected.